The hand-written trim routine in the login dialog's getEdtText uses cryptic local names (st, strStartFlag, strFlag). They make the two-phase scan hard to follow, and its doc comment refers to them too. I'd like clearer, consistent names, matching those used in the sibling dialogs, so the routine can be read and reviewed easily. Trimming behaviour must stay exactly the same.

Today getEdtText in EyouLoginDialog walks inward from both ends of the text. While the first non-space character hasn't been found, it tests the front index and advances st. After that it tests only the back index and decrements end, breaking at the first character whose code is above a space. It returns the subsequence from st to end + 1, or null when the EditText or its text is null. The logic is fine, but st, strStartFlag and strFlag say nothing about their roles. The bind dialog's copy of the same loop is getting the same treatment, and the names there should match so the two read alike. I'm choosing start, startFound and isBlank. I'm renaming rather than swapping in String.trim, because this is meant to be a pure readability pass with no behaviour change.

The doc comment quotes "st=2" for the "  ab " example and "st equal to the length" for all-space input. Both must switch to start so they stay accurate. A test should pin the cases the comment describes: "  ab " gives "ab", all-blank input gives "", and a null EditText gives null.